The ad manager's readiness checks for video and interstitial look at the first non-null loader, but showing an ad picks the better of the primary and backup loaders. So readiness can be reported wrongly, and a missing video loader can crash. Readiness should match what would actually be shown.

Today `pickBetter` takes and returns plain `BaseAdLoader?`, so any caller holding a specific loader subclass gets the base type back. That probably explains why the video and interstitial readiness checks use `videoAd ?: backupVideoAd` and `interstitialAd ?: backupInterstitialAd` instead. A primary loader that is present but not ready then hides a ready backup, even though `showAd` would use the backup. In the high-value branch, `pickBetter(...)!!` throws when both video loaders are null. I am making `pickBetter` generic over `T : BaseAdLoader`, so callers keep their subclass type and can use it in every path.

In `AdManager`, the readiness checks switch to `pickBetter`. The forced `!!` becomes an early `return hasVideo`. Subclasses also need the ad unit currently in effect, so I am adding a protected `currentAdUnitId` getter that calls `selectAdUnitId()` on each access and never caches it. Tests should check three things: a non-ready primary with a ready backup reports ready, both loaders null returns false without a crash, and `pickBetter` returns the concrete type.